The app's online/offline state lives under several different field names, so the login screen and the cancel-order check may not agree with other screens, or with the fallback after a failed login, on whether the till is online. Login, the offline fallback and every offline check should read and write one shared online flag and one mode value, so offline tips and mode switches behave the same everywhere.

Right now both the password login and the phone-and-code login in ClickDispatcher set SqbApp.instance.isOnline to true and networkMode to "ONLINE" before the request is built. The cancel-order click reads isOnline to decide between the offline tip and the cancel dialog. Elsewhere the same idea goes by other names. The failed-login path in LoginObserver writes online and loginMode, the status log reads curNetworkMode, and the table cart reads networkAvailable. So when a failed online login drops the app to offline, the cancel-order check may still see isOnline as true, and the mode strings end up spread over fields that nobody reconciles. I'm moving everything onto the single online boolean and the environment string on SqbApp. Keeping the old fields and copying values between them would only add more places to forget.

In this file that means both login branches write online and environment, and the cancel-order check reads online, with the same order and values as now. Every other reader and writer has to switch as well: the cart, exchange, credit-pay, coupon, comp-order, status-log and login-failure code. They reach the same instance through several static aliases. Tests should check that both login paths leave online true and environment "ONLINE", and that after a failed login the cancel-order click shows the offline tip.